A chat deep link that names a conversation type but no conversation id, such as carbroker://common/chat?type=1, should open no chat. The routing screen it lands on should simply close without starting anything else. Otherwise a malformed or truncated link could drop the user into an empty or broken conversation. The IM route test should check this case.

The IM route test in IMChatRouteTest already checks two cases. A private chat link opens IMChatActivity with its target, and a group link like type=2&id=G1 carries targetId "G1" and ConversationType "group". Nothing checks a link that names a type but leaves out the id. For that link, the wanted behaviour is that ARouthIMChatActivity finishes and launches nothing. I add that case to the same test rather than write a new one, because it drives the same route through SchemeFilterActivity with ACTION_VIEW.

The test builds SchemeFilterActivity with carbroker://common/chat?type=1 and asserts two things. The next screen is an ARouthIMChatActivity that is finishing, and the application's shadow holds no further started activity. The second check is the one that matters. A finish alone would still pass if the screen launched a chat with a null target first. This needs assertNull, RuntimeEnvironment and shadowOf imported. If the routing activity does not already stop on a missing id, it probably needs a guard there, and that code still needs a look.